The simulation menu's Simulate action queues a run but nothing ever executes it, and the parameters it sets (name, trace count, process, normalize, invert) do not reach the run under the keys it reads. Simulate should actually produce the gather, honouring those settings.

SimulationMenu fills its TEXT table from a character table. The entries for the use, x and y columns and for the parameter keys come out blank, not as distinct strings. When the action calls config.parameters.put(lookup(7), false) and the similar puts, the keys probably collide in the HashMap and overwrite each other. SimulationConfig looks its parameters up by NAME, TRACES, PROCESS, NORMALIZE and INVERT, so it finds none of them. I set those TEXT slots straight from the SimulationConfig constants, not from fresh literals, so the menu and the task cannot drift apart. I give the three columns plain distinct names: "use", "x" and "y".

The second gap comes after broadcaster.addItem(config) and context.refresh(). Nothing starts the queue, so the task just sits there. I open a WaitDialog on the broadcaster so the run executes with progress shown. Since SimulationConfig is cancellable, the dialog's cancel should stop it between traces. If the dialog throws, the existing catch still handles it. SimulationConfigTest already pins the task's reverse, normalize, invert and append behaviour and shows that an inactive run leaves no result. Beyond that, a check is worth having that the menu's keys are distinct and match the SimulationConfig constants, so that, for example, invert stays false under INVERT.